The boighor://authors/… link does nothing today, because only a bare "authors" link is recognised. A boighor://promotion/CODE link is not recognised at all. Both should work: the authors link should open the authors list and the promotion link should open the promotion with its code. Shared links currently fail silently.

In SplashActivity, the boighor scheme handler picks contentType by testing String.valueOf(data), which is the whole URI string. Every branch uses contains() except the authors branch, which uses equals("authors"). A full URI such as boighor://authors/all never equals that bare word, so authors links never get a content type. There is also no branch for promotions. I am changing the authors test to contains() so it matches the other branches, and adding a promotion branch at the end of the chain. The promotion code then comes from the last path segment, the same way the existing code takes the code for other types.

The order of the chain matters because these are substring checks on the whole URI. "authordetails" does not contain "authors", so it still reaches its own branch. If a promotion code happened to contain an earlier keyword such as "book", the earlier branch would win. That is acceptable here. The promotion branch needs a matching handler downstream, probably in MainActivity, that opens the promotion screen with the code. That needs checking. A test should launch boighor://authors/all and expect SeeAllActivity with itemType 3. It should also launch boighor://promotion/READ20 and expect InfoActivity with promoCode "READ20".